The sort-field enums in app.model have vague names like SortField, SortField2 and SortKey. From the name alone you cannot tell which request each one belongs to, and that invites mixing them up. Give each enum a name that says which request it sorts.

Right now the enum `SortField` in app.model holds TYPE and STUDIO_NAME. `ItemRequest` uses it for payment-method sorting through its `fields` list of pairs. `GetPaymentMethodsFlow` builds that list, TYPE ascending and STUDIO_NAME descending. Next to it sit `SortField2`, `SortKey` and `AppointmentSortField`. `AppointmentSortField` is used by `CountryRequest`, which makes the naming actively misleading. The fix is to rename each enum after its request: `PaymentMethodSortField`, `LocationSortField`, `SubscriberTabSortField`, `CountrySortField`.

A rename changes no values and no order. In this flow I only swap the import and the two qualified references, and the sort semantics stay the same. The other request classes and mappers that import the old names also need updating. I still need to search for any remaining references to the old names. The mapper test should keep checking that each renamed enum maps to the same report strings, such as "type" and "site_name".